In PropertyHelper, the empty-string literal and the "Unknown file name." message are written inline in the blank checks, while other messages such as APP_ENV_NOT_DEFINED already use named constants. Use named constants here too so the checks read consistently and are easier to maintain. Behaviour must stay the same.

Right now the constructor rejects a null or empty file name by comparing against the inline literal "" and logging and throwing the literal "Unknown file name." twice. checkApplicationEnvironment does the same empty comparison against "" for the APPLICATION_ENVIRONMENT system property, yet it already logs and throws the named APP_ENV_NOT_DEFINED. The duplicated message string is the main risk: someone could edit the log text and not the exception text, or the other way round. I'll route both blank checks through a BLANK constant and both uses of the message through UNKNOWN_FILE_NAME, matching the existing APP_ENV_NOT_DEFINED style.

I keep the null-or-equals-empty shape instead of switching to something like isEmpty() or a trim-based helper. That keeps whitespace-only names passing exactly as they do now. Both constants still need declaring, probably beside APP_ENV_NOT_DEFINED, with BLANK set to "" and UNKNOWN_FILE_NAME set to the current message text. A test should confirm that a null name and an empty name each still throw PropertyHelperException with the message "Unknown file name.", and that a blank environment property still fails with APP_ENV_NOT_DEFINED.